Tapping a news item on the news-and-cases screen crashes on any device that lacks the stock Android browser. The link intent is pinned to that one browser, so startActivity throws when it isn't installed. The link should still open in the stock browser when it is present. Otherwise it should open in whatever app can view the URL, so users on current devices can read the article.

In ZiXunActivity's item click handler, I build an ACTION_VIEW intent for the item's zxlj URL and pin it with setClassName to com.android.browser's BrowserActivity. The existing comment already says it: startActivity throws if that component isn't installed, and most modern devices don't ship it. I could drop the pinning entirely. But the code clearly prefers the stock browser, so I keep that preference. Before starting, I ask the package manager whether the pinned component resolves, via resolveActivityInfo. If it doesn't, I clear the component, and the implicit intent goes to any viewer, or to the chooser. I'll also rewrite the comment so it describes this behaviour.

The test in NewsAndCasesTest has to reproduce the no-browser device. Robolectric doesn't enforce that started activities exist by default, so I turn on checkActivities(true) on the application shadow. I register a ResolveInfo for a made-up viewer package against the implicit VIEW intent for the URL. Then clicking the third row should no longer throw, and the next started intent should still carry ACTION_VIEW and the same data string. I hold the URL in a local so the registration and the assertion can't drift apart.